The red-packet animation view crashes with a null dereference when its Lottie drawable has no composition at the moment it is set up. It reads the composition's duration without a null check. The same unsafe read exists in the ball and surface animation views. The view should tolerate a missing composition and fall back to a zero duration. It should also use the shared progress calculator that the other wallpaper animation views use, so timing behaves the same everywhere.

Right now, setup in CaiMiView forces animDrawable non-null and calls composition.l1i1lllL() directly. If the composition has not been set, that throws. The result then seeds an AnimationTimeMapper, and onDraw asks it for progressFor(elapsedTime) to drive the frame. SurfaceView1 already builds a ProgressCalculator from the duration, so I'll switch this view to ProgressCalculator as well and call its getProgress. That leaves one timing helper instead of two near-identical ones. Whether AnimationTimeMapper has other users still needs a look before anything is done with it.

For the null case I'll chain safe calls on composition and default the duration to 0L. I'm not skipping mapper creation, because onDraw already checks that both drawable and mapper are non-null. Keeping a mapper with zero duration keeps that path simple. What matters is how ProgressCalculator handles a zero duration, since it may divide by it. A test should pin that getProgress returns a finite value for duration 0. It should also check that setup no longer throws when the drawable lacks a composition. BallView's two setDuration calls get the same guard. In SurfaceView1 I'll take the duration from the composition argument instead of reading back through getComposition(). I'll also guard the debug string there, which dereferences getComposition().